The repository factory still builds its database and kicks off background initialisation through our own in-house wrappers: a custom database builder and factory, a hand-rolled action completable, and a private synchronized lazy type. These wrappers duplicate what Room, RxJava and the Kotlin standard library already provide, force unchecked casts, and are being retired across the app. The factory should use the standard library equivalents directly. Behaviour must not change: the same "mvp_db" database, the same migration chain up to the current schema version, and the repository initialisation still running on the io scheduler.

Today this factory lambda assembles the network stack, then creates the local database by calling DatabaseFactory.builder with the application context, MvpDataBase.class and the name "mvp_db". It registers the migration chain from SongVersionMigration(1, 2) through the two YouTubeMigration steps up to 14, and casts the untyped build result to MvpDataBase. It then wraps a RepositoryInitAction in an ActionCompletable, subscribes it on mp.a_2.c through HeroCommonManager.subscribe, and returns the repository before initialisation finishes. Separately, the header value is read by casting AppSettings.headerValueLazy to SynchronizedLazy.

The need is to drop those in-house wrappers. Room.databaseBuilder returns a generic RoomDatabase.Builder<MvpDataBase>, so build() is already typed and the cast goes away. Completable.fromAction expresses the same deferred action as ActionCompletable, and the subscribeOn call stays unchanged. For the header, I cast to kotlin.Lazy, the interface, rather than to a concrete implementation. Then it no longer matters which implementation AppSettings uses, as long as it still implements Lazy. I keep the whole migration list and its order exactly. A missing step would make Room throw at open time, or fall back to destructive behaviour only if that were configured, which it is not here.

Some things need checking elsewhere. AppSettings.headerValueLazy has to be created with the standard lazy so the cast holds. RepositoryInitAction must implement io.reactivex.functions.Action for fromAction to accept it. HeroCommonManager.subscribe must take an io.reactivex.Completable. MvpDataBase must extend RoomDatabase. Every migration class, including YouTubeMigration, must extend Room's Migration so addMigrations compiles. The database, completable and lazy wrappers can probably be deleted once no other call sites use them.

A test should open "mvp_db" created at version 12 and check that it migrates cleanly to 14 through Room's migration test helper. It should also check that the factory returns a repository whose init action runs on the io scheduler and not on the calling thread.